Across the app, calls to StringUtils.isEmpty and StringUtils.equals wrap plain String arguments in redundant (CharSequence) casts, including in getShowText here. These casts add noise, obscure intent and draw IDE warnings. They should be dropped, with emptiness checks behaving exactly as before.

In getShowText, each of reginName, build, unitName and nameString is checked with StringUtils.isEmpty((CharSequence) x) before it is appended, with a "-" separator after each of the first three. All four parameters are already declared as String, and String implements CharSequence, so the cast does nothing at compile time or at runtime. The same pattern shows up in the base activities' setEmptyLayout, in BaseSpManager, SkipModelPageCtrl, RoomDtoBean and FileCacheManager (which also casts arguments to StringUtils.equals), so I remove the casts everywhere.

One thing to check is whether StringUtils has more than one isEmpty overload, for example an Object version. If it did, dropping the cast could bind to a different method. I expect the String argument still resolves to the CharSequence overload, but I'll confirm the build resolves it that way. Null and empty inputs still skip their segment. Since the output should not change, a quick test of getShowText with mixed null, empty and filled parts should give the same joined text as before.